The Kotlin-facing classes still route their parameter null checks through the project's own helper, o.NullChecks. Some of them also call its init() from static initializers or mid-method. These checks should move onto the standard Kotlin runtime's parameter checks, so the code relies on the stdlib and not on a bespoke utility.

Today RxObservablesKt$delayEach$3 calls NullChecks.init() in its static block before it builds INSTANCE. Its invoke path then calls NullChecks.checkParameter on both t and j, passing an empty name. The sibling delayEach classes, debouncedBuffer, the core surface groups, ImmutableSetBase and RallyCanvas all route their parameter checks through NullChecks too, though only the delayEach siblings and debouncedBuffer call init(). The helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. I am swapping each call one-for-one and keeping the empty-string names and the call order. That way the point of failure stays the same: a null is still rejected at the same line, before the counter-driven branch that follows.

The init() calls go away entirely. They only served the helper, and Intrinsics needs no setup. Whether NullChecks still has other users needs a look before I delete it. A test should confirm that invoking INSTANCE with a null t or j still throws and that class loading still succeeds.